On the onboarding screen, the displayed offer count can be wrong when the search criteria change quickly. An older listing-count request that finishes late can overwrite the count for the user's latest criteria. The count must always match the most recent criteria.

In SCOnBoardingPresenter, each criteria change is pushed into criteriaSubject. Each one is turned into a getListingCount call that runs on the io scheduler, and results are delivered on the main scheduler to set offersCount. Because flatMap subscribes to every inner request at once and merges results in completion order, a slow earlier request can finish after a newer one and leave a stale count in offersCount. That is the bug.

I am switching to concatMap. Requests then run one at a time, and each result arrives in the order its criteria were emitted, so the last criteria always produce the last value. switchMap would also work and would drop stale requests early. concatMap is the smaller change and never cancels a call mid-flight, at the cost of queued requests when input is rapid. Error handling does not change: the subject is still recreated on every call. A test should emit two criteria with the first response delayed and check that offersCount ends as the second response.